The toggler for the subject-wise exam result bottom sheet calls the sheet behavior through single-letter methods like b() and c(), which are unclear and don't match the public BottomSheetBehavior API. It should use the readable state getter and setter so the code is understandable and builds against the library.

The run method in ExamResultSubjectWiseBottomSheetToggler reads the sheet state with b() and compares it to STATE_COLLAPSED. When collapsed, it calls requestLayout() and invalidate() on viewBottomSheet and then c(STATE_EXPANDED). Otherwise it calls c(STATE_COLLAPSED). I can only tell what b() and c() mean from how they are used, and BottomSheetBehavior's public API names them getState() and setState(). I'll switch to those names and keep the logic as it is. The relayout before the expand request stays, because the comment says it mirrors what the sheet callback does on every state change. Any non-collapsed state, hidden or dragging included, still goes to collapse.

The same single-letter calls show up elsewhere in the project: bottom sheets in ExamScheduleListActivity, RealmQuery calls, the tooltip builders in ExamResultAdminActivity. Those sites need the same renaming so everything compiles against one API surface. A test should confirm that a collapsed sheet becomes expanded after relayout, and that an expanded sheet becomes collapsed.